In AddCarrierActivity, when a network call fails outright (the driver lookup, the follow-up action call, or the file upload), nothing happens. The progress dialog keeps spinning and the user gets no message. A failed request should close the dialog and tell the user it failed, so the screen doesn't look frozen.

Three Retrofit callbacks in AddCarrierActivity have empty onFailure bodies: the one typed Call<Result<NewDriverBean>>, the Call<Result> inside the dialog flow, and the Call<ResponseBody> upload. onResponse probably stops CustomProgressDialog, but on a transport failure nothing does. The dialog stays up, and the activity gives no feedback. The fix is to call CustomProgressDialog.stop() and show a toast through CommonUtils.showToast in each onFailure. The requests get "请求失败" and the upload gets "上传失败", so the user knows which step failed. The sibling activities are getting the same treatment in the same spirit, though they use a network-error wording.

I'm not adding retries or a shared callback wrapper. That would touch many call sites for a small gain.

In the dialog flow, dialog.dismiss() already runs right after enqueue, so the new onFailure handling needs nothing extra for it. The spinner is the only thing to clean up. A test should simulate a failed call for each of the three and check that the progress dialog is gone and the matching toast text appears.